Group-trip location reports ignore the group's report frequency. The service's throttle check reads a last-report time that it never updates, so each location goes to the server. After each successful send, reports should be throttled to the group's configured frequency.

The throttle check in LocationReportIntentService reads "lastReportTime" from shared preferences. If the group's LocationReportFrequency is zero or less, it reports every location. If the stored value is -1 (nothing stored), it also reports. Otherwise it compares against the stored date. The existing comment admits that this class never writes the key. Unless something else stores it, lrt stays -1 and every location is sent, so the frequency setting has no effect.

The fix is to record the current time in the same "TorleVoP" preferences, under "lastReportTime", right after reportLocationForGroup(...).execute() returns. Writing it there rather than before the call means a failed request throws into the catch. The time is not stored, and the next location tries again instead of waiting out the interval. The stale comment should now say the value is the time of the last sent report. I should check that sp in the check points to the same "TorleVoP" file. A test should confirm that a second location inside the interval is not reported, and that one after a failed send still is.